On the incident screen, the add bar does not stay open after an audio recording, so the user has to open it again to add a photo. Opening a saved draft from the incident log should also show the + button so the draft can be continued. The add bar should stay open after a recording, making a photo the natural next step.

In IncidentReportTest, the flow records audio and then calls openAddBar(activity, 0) again before taking a photo. openAddBar clicks add_new_bean_floating_action_button straight away, with no check that the button is visible, then sets the viewpager page. That second call matches the current behaviour, where the bar closes after a recording. Once the bar stays open, clicking the + again would probably toggle it shut or act on a hidden button. So the test should instead assert that the viewpager is still shown after the recording, and then tap the take-photo button directly. This check is the behaviour I want to pin down.

openAddBar itself should first wait until the floating button isShown() before clicking it. The button may appear late, for example when a screen or a draft is still loading, and clicking it while it is hidden would make the test flaky. The same concern applies to IncidentLogTest: opening the draft about a cracked window should reach IncidentScreenFragment with the + shown, and back should return to the log.

The app change itself is in the incident screen code. That code probably closes the bar after saving a recording, and it may hide the + on drafts. Both of those still need a look.